In the received-demand list and the other paged search lists, a failed or rejected load leaves the pull-to-refresh spinner running. Pulling to refresh also leaves stale rows on screen after the data is cleared. Users should see the pull end on every outcome, and an empty list right away on reset.

In ReceivedDemandActivity, the reset method sets pageNo to 1 and refresh to true, then calls beans.clear(). It never tells equipmentListAdapter, so the ListView keeps drawing rows whose backing data is gone until the next response. It can also throw if the list scrolls meanwhile. The response handler calls mPullRefreshListView.onRefreshComplete() on the success paths. The else branch that shows load_fail through helper.showError does not, and neither does onFailure(). A pull that ends in an error therefore stays stuck in its refreshing state.

My fix is to notify the adapter right after clearing, and to end the refresh before each showError. Moving the call into LoadViewHelper seems too broad, since other screens use it differently. I see the same pattern in the sibling search activities, so they get matching changes. A test should fail a request mid-pull and check that the header collapses. It should also check that the list empties as soon as a reset happens.